ProgressBarWeightListener only accepts a WeightSource wrapper, so callers that already have a plain weight value must wrap it just to set a progress bar's layout weight. The listener should take the weight number directly, which makes it simpler to use from dialogs.

Today the listener holds a WeightSource and, on its first layout change, removes itself from the view. It then reads source.weight, converts it with toFloat, and writes it into the LinearLayout.LayoutParams of target.progressView. The only thing the listener ever uses from WeightSource is that one weight value. So I can make the constructor parameter a Double and call toFloat on it directly, then drop the app.util.WeightSource import. The one-shot removal and the params reassignment stay as they are. I choose a Double rather than a Float so the type matches what was read before, and the conversion stays in one place.

One edge case matters. The value is now captured when the listener is constructed, not read at layout time. If WeightSource was ever mutable and changed between construction and layout, behaviour changes, and the call sites probably need a look. Every place that constructs ProgressBarWeightListener has to pass the double instead. If nothing else uses WeightSource, it may be removable. A test should attach the listener, trigger a layout, and check two things: progressView's weight equals the passed value, and the listener is no longer registered afterwards.